Across the app, OkGo request chains are wrapped in explicit casts to the concrete request types (GetRequest, PostRequest, DeleteRequest, PutRequest) before `.execute(...)` is called. The shopping cart screen does this for deleting cart items, loading the cart and placing an order. The casts add noise, need extra imports and make the call sites hard to read. The wanted result is that these calls read as plain fluent chains with no casts and no unused request-type imports. Behaviour, URLs and callbacks stay exactly as they are.

In ShoppingCartActivity, three network calls wrap part of an OkGo chain in a cast. The delete call casts `OkGo.delete(apiUrl).upJson(...)` to DeleteRequest. The cart load casts `OkGo.get(...).params(params)` to GetRequest. The order submission casts `OkGo.post(...).upJson(head_json_)` to PostRequest. Each cast is followed by `.execute(...)` with a StringCallback or a JsonCallback. OkGo's request builders are generic over their own subtype, so `upJson` and `params` should already return the concrete request type. That makes the casts probably redundant. They are the only reason the three `com.lzy.okgo.request` imports exist in this file.

The fix is to drop the casts and their surrounding parentheses so each chain flows straight into `.execute`, then delete the DeleteRequest, GetRequest and PostRequest imports. I could keep the casts, or pull each request into a typed local variable, but either option keeps the clutter this work is meant to remove. The URLs, the JSON bodies (`jsonArray.toString()` and the Gson output), the HttpParams built with pageNum, pageSize and userId, and the callback bodies all stay as they are.

The same pattern exists in JieJiFragment, TeachPlanApi, AccountLoginFragment and probably other files, including the PutRequest casts. Those sites need the same edit so their imports can go too. The real risk is type inference. If any chain lost its generic type, `execute` would not resolve, so the project must compile cleanly after the edit. A test only needs to confirm that these calls still send the same method, URL, parameters and body, and still reach the same callbacks.